On the detail screen, swiping the pager to another page does not reliably stick: the checked tab button and the visible page can fall out of step, so the user can end up back on the previous page. Swiping should land on the page and check its matching tab, exactly as tapping does.

The page-change callback in DetailActivity calls btns.check with TABS[position]. The RadioGroup's OnCheckedChangeListener then maps checkedId back to a page and calls pager.setCurrentItem. The trouble is that RadioGroup also reports the button it unchecks, so a swipe can send the pager back to the old page, and the two sides fight. I make taps, not checked changes, drive the pager: each TABS button gets a click listener that sets its own page index. The pager-to-buttons direction stays as btns.check. Because check() fires no click, the loop cannot happen. The initial btns.check of a_detail_btn_scbz still sets the starting tab.

The existing xmcs test helper opens the screen by pressing a_detail_btn_xmcs, so it never swipes. I change it to open on a_detail_btn_scbz, call pager.setCurrentItem(2), and assert that a_detail_btn_xmcs is the checked button. After that, the loader and content checks run as before. This covers the swipe path and the page-to-tab mapping.